The chat channels screen still gets its atlases, fonts, strings, event bus, game session and active user through the older GameContext singleton. Its keypad and create-button styles also use the project's own ButtonStyles.ButtonStyle type. The rest of the UI, including the chat popup, engine upgrade widget and grade panel, now goes through GameApp. The screen should do the same, and its buttons should use the standard libGDX Button.ButtonStyle, so it uses the same app instance and event bus as its neighbours. Visible behaviour, texts and channel handling must stay exactly as they are.

Today the dialog calls GameContext.getInstance() everywhere. In the constructor it fetches the common and UI-elements atlases, the Ubuntu fonts and the info, help and warn strings. It also subscribes itself to the event bus there. Later the same accessor is used to post CodeHolder, StringHolder and TextValue2 events with now(), to call createChatRoom, removeChatRoom and renameChatRoom on the game session, and to read rooms from the active user's chat. The nested NameGenerator loads its adjective and noun lists the same way. buildKeypad and buildKeyStyle build ButtonStyles.ButtonStyle objects and set up, down and, for the create button, disabled.

The neighbouring widgets have moved to GameApp.getInstance(), which exposes the same kinds of getters: getCommonAtlas, getUiElementsAtlas, getString, the font getters, getEventBus, getGameSession and getActiveUser. Leaving this screen on GameContext splits the code between two entry points. The event bus is the part that worries me most. The dialog subscribes to one bus, and other screens listen for CodeHolder and StringHolder. If the two accessors ever hand back different bus instances, events get lost without any error. So every call in the file has to switch together, including the subscribe and all the now() posts. Moving only some of them would be worse than moving none.

I am doing a direct one-for-one replacement of the receiver, not wrapping access in a local helper or caching the instance in a field. The other migrated files call GameApp.getInstance() inline, and staying consistent makes later searches easy. The `atlas` and `font` fields the constructor already fills stay as they are. buildKeypad keeps its local TextureAtlas, which shadows the field, and the code still uses `this.atlas` where the field is meant. I am not changing UiColors here, even though one neighbouring widget moved to Colors. That is a separate decision, and these colour constants may not exist there under the same names.

For the button style I am importing com.badlogic.gdx.scenes.scene2d.ui.Button and using Button.ButtonStyle. It has public up, down and disabled drawables, which are the only fields assigned here. That makes ButtonStyles.ButtonStyle probably unnecessary for this screen. buildKeyStyle is public and its return type changes. I still need to check its callers, including the key-button construction in this file, and confirm they accept a plain Button.ButtonStyle. I also need to check whether ButtonStyles.ButtonStyle added fields or behaviour that some button class depended on.

Behaviour should not move at all. The -1L arguments to createChatRoom and removeChatRoom stay. The ascending sort of channel ids in loadChannels stays. So does the check that posts StringHolder only when the removed channel equals getCurrentChatRoomId. The rename flow still skips the request when the name is unchanged. Every string key stays the same, so localisation lookups are unaffected, provided GameApp resolves strings from the same bundle. I still need to confirm that, along with whether GameApp really offers getTickingTimeBombFont under that exact name.

A test should open the screen and check that it subscribes and that loadChannels lists rooms from the active user's CHANNELS rooms in id order. Selecting or creating a code should deliver CodeHolder synchronously to a handler on the GameApp bus before back() runs. Removing the current room should post StringHolder, and a rename should post TextValue2. The keypad and create-button styles should carry the expected drawables, and the create button's disabled patch should still apply.